A LinePageIndicator created in code rather than from XML is never set up with its paints and default colours, so it cannot draw properly. Its row of lines is also not centred: it sits too far left. It should draw correctly however it is created, with the lines centred in the view's width.

The single-argument constructor only calls super(context), so the setup in the two-argument constructor never runs. The paints and sizes that draw from attributes, or from their default resources, are left unset. Chaining with this(context, null) sends code-made indicators through the same path. The defaults then come from the fallback values passed to typedArray.getColor and its siblings. I also need to recycle the TypedArray once the values are read, which the constructor never does today. The circle and image indicators share the same constructor flaw, so they get the same treatment.

The start position is wrong. The row is count lines with count − 1 gaps, so its width is count·(gap + line) − gap. The centred start is therefore (width − count·(gap + line) + gap) / 2. The current formula subtracts 2·gap instead of adding one gap. For width 200, three pages, gap 10 and line 20, the lines land at 45–125 rather than 60–140. A single page reduces to (width − line) / 2, which is still centred. A test should build the indicator in code, bind it to a three-page pager and draw it 200 px wide. It should then check that three lines are drawn with a non-null paint, and that the first line's start plus the last line's end equals 200.